The sign-up stage-name screen reaches its shared sign-up view model through several overlapping aliases: a static accessor, an instance getViewModel and a static getViewModel, plus a static wrapper around the Next check. That makes call sites inconsistent and hard to follow. Collapse these to the one real accessor, getVm, across the sign-up screens, without changing how the screen behaves.

Today SignUpStageNameFragment exposes its SignUpViewModel in four ways: getVm, a static accessVm(fragment), an instance getViewModel() and a static getViewModel(fragment). All of them just return getVm(). There is also a static access$validateName that only forwards to validateName. The stage-name availability observer calls accessVm(fragment) inside a method of the same class, so the static hop adds nothing. StageNameTextWatcher uses both fragment.viewModel and the static getViewModel. I could keep one alias as a public facade, but getVm already is that facade. Keeping extra names just invites a fifth one. So I drop them all and let callers use getVm, or vm from Kotlin. The phone, sing and date-of-birth fragments get the same cleanup, so the sign-up screens stay consistent.

Removing access$validateName means the editor listener, and anything else the old comment says uses these names, has to call validateName directly. I still need to look at where those callers live and check that validateName is reachable from them. Behaviour must not move. A taken name still posts "" to firstName and sets name_is_taken on tilTechnicalName. An accepted name still posts the etTechnicalName text to stageName. A test should cover both branches, and the project has to compile with no remaining references to the removed names.